When a member signs out or switches networks, the chat conversations cached for the old session stay in memory. The next user or network can see stale conversations. The cache should be emptied on sign-out and on a network switch, so no conversations carry over to the next session.

Right now `endLocalSession` disconnects `Realtime`, removes the stored session and clears the current user and token. The network-switch path updates `AppSession` and `AppConfig` and relaunches the app core. Neither path touches the in-memory conversation cache, so anything `Conversations` loaded for the previous member or network survives into the next session. I want to clear that cache in both places. In `endLocalSession` I run it right after `Realtime.disconnect()`, so no realtime event can refill the cache after it is cleared. In the switch path I run it before `launchAppCore(true)`, so the new core starts with an empty cache.

I use the existing `NavigationAction(9)` entry point rather than reaching into the chat feature directly from this object. That keeps the session code free of chat imports. I still need to confirm that action 9 really does clear the conversation cache and is safe to run when nothing is cached, such as a sign-out before chat was ever opened. The test opens space 101's chat, waits for `Conversations.get(101)`, signs out through settings, and asserts that `Conversations.all` is empty. Afterwards it restores the demo token so later tests still work.